The buy action for SKU details no longer builds against the rest of the billing library. It still calls Java-style accessors for the server manager instance and the logger, and it relies on a purchase-result callback factory on BillingManager. Both paths are affected: the plain purchase path and the upgrade/downgrade path that first fetches a grade strategy. The action needs to compile again and report purchase outcomes exactly as before, with the same loading, verify and failure callbacks firing on both paths.

Today the action works in two ways. With an iapGrade, it launches on IO, asks the server manager for a grade strategy, and gives up with a log message if the strategy is null or invalid. Otherwise it switches to Main and calls purchaseProduct with that strategy. Without a grade, it calls purchaseProduct directly with null. In both cases the result callback comes from BillingManager.purchaseResultBlockCallback. The surrounding code now exposes the server manager as `instance` and the logger as `logger` properties, so the `getInstance()` and `getLogger()` calls no longer fit. The related changes also make BillingManagerPurchaseResultBlockCallback1 internal, so I can build it here instead of going through the factory.

I'll construct BillingManagerPurchaseResultBlockCallback1 directly at both call sites. The main risk is argument order. Its constructor takes lifecycleScope, purchaseFailed, dismissLoading, openFrom, verifyFinish, verifyFailed, which differs from the factory's order. loadingDismiss has to land on dismissLoading, and purchaseFailed has to move to second position. Because several of these parameters are function types, a swap might still type-check, so I need to match each argument to its slot carefully. purchaseProduct also now takes a nullable grade, which fits the direct path passing null.

A test should drive both paths with distinct callbacks. It should check that a failed purchase calls purchaseFailed only, and that a successful purchase reaches verification with dismissLoading, verifyFinish and verifyFailed each wired to the right caller lambda. It should also confirm that an invalid strategy still never starts a purchase.